The baby info screen talks to the status-bar styling library, the event bus, the keyboard utility and Kotlin's unit type only through short identifiers whose meaning is unclear, such as g_2, c_2, i_2 and KeyboardUtils.f. Nobody can tell from reading the code what the status bar setup does, what event posting is, or what the picker callbacks return. This makes the screen hard to maintain or review. The calls should use the libraries' ordinary, readable API so the intent is visible, with no change to how the screen looks or behaves.

Today initView styles the system bars with a chain of calls: g_2.E0(this), then f0, u0 with baby_info_head_ly, s0(false), w and X with the white colour, and finally O. After a successful save, the activity posts a BabyInfoUpdateEvent through c_2.b().i. The gender and birthday rows close the keyboard with KeyboardUtils.f(v). The two permission callbacks, launchPicker and launchPickerOnResult, return an i_2. None of these names says what it does, so the screen's behaviour can only be guessed.

The neighbouring activities (login dialog, logout, new friend, web) use the same identifiers in the same positions. Their readable forms line up one to one. E0 is ImmersionBar.with, f0 is reset, u0/w0 is titleBar, s0 is statusBarDarkFont, w is flymeOSStatusBarFontColor, X/Y is navigationBarColor, and O is init. c_2.b() is EventBus.getDefault(), with i as post, g as isRegistered and m as register. i_2 is kotlin.Unit. So I swap each call for its named counterpart in place and keep the argument order and values. The bar styling keeps the same calls in the same order (reset, titleBar on the head layout, light status-bar font, white colours). I keep it as one chain rather than reshaping it, so the visual result stays the same. For the keyboard, the readable call at these spots is hideSoftInput.

The callbacks still return null, which the Kotlin caller probably accepts as Unit, as before. I also make launchPicker and launchPickerOnResult public. They are probably referenced from the permission helper or a lambda outside this class. The callers in PermissionHelperKt still need a look to confirm the signatures match. The picker argument stays as it is, and I leave the decrypt call alone.

The imports move from the short packages to com.gyf.immersionbar, de.greenrobot.event and kotlin. I need to check that those libraries are actually on the classpath under those names, and that no other code in this file still uses the old identifiers. A test should check three things. First, saving baby info still posts exactly one BabyInfoUpdateEvent on the default bus. Second, tapping the gender or birthday row hides the keyboard before its dialog opens. Third, the picker launches only when the first Boolean is true.